The search screen's test covers the talk row's overflow menu only as far as "copy link", which it checks by looking for a ".mp4" link on the clipboard. Nothing checks "block user" from the same menu. We want the test to block the talk's author from a search result and then confirm two things: the result disappears from the list, and the server reports that account as blocked. Without this, a regression in blocking from search would go unnoticed.

Right now the test clicks the row's ivMenu, waits, and pulls the menu fragment out of the child fragment manager of the second fragment in the home activity. It then measures and lays out the menu's RecyclerView at 1080 by 1920 so that view holders exist, and clicks the text of adapter position 2, which is "copy link". To exercise blocking, I need the same dance again for position 3. Copying those seven lines would be noisy and fragile, so I'll pull them into a private helper that takes the row and the item position. I'll also add a trailing wait so the click's effects can settle before assertions. The existing clipboard check then simply calls the helper with 2.

After the block click, the search list should empty. Network work is asynchronous, so I'll use waitUntil on list().getAdapter().getItemCount() reaching 0 rather than asserting immediately. Then I'll check the backend directly via api().getBlockedAccounts with the bearer for me, and assert that the first result's user name is "@alice". That ties the UI action to server state, not just local list filtering.

One edge is ordering. Blocking after the clipboard check is fine, because the row view is still attached when the menu opens, and the later rbUser section only resets search text. The menu fragment index lookup is assumed stable for the second open; if the first menu lingers in the fragment list, get(0) might pick the wrong one, so I'll watch that. The PushTest account rename to "@star" is probably related to shared fixture accounts, but it needs a look separately.